In the memory screen, opening the category panel from the tool area's first button leaves that button showing the list icon. In this state the button actually acts as a return, so it should show a return icon and users can tell how to get back.

In ToolAreaView, one branch hides iv_second, iv_third and iv_forth and sets iv_first's background to R.mipmap.list_noframe_normal. The comment says updateUI calls this branch before it handles the other three buttons and then sets each of those again from its own flag. It says nothing of iv_first being changed afterwards. In this category panel state the first button returns, so the list icon misleads. The cause is simply the wrong resource. My fix is to set R.mipmap.backward_white in that branch and leave the visibility handling of the other three buttons alone. I should still check that no later step in updateUI puts the list icon back on iv_first.

For the test, I launch MemoryActivity through AppLauncher and touch iv_first inside tool_area_view. Then I let the UI settle and compare the button's background bitmap with the list_noframe_normal bitmap using sameAs. The test should assert that the two bitmaps differ, which fails with the present resource. Both drawables are probably BitmapDrawables because they are mipmaps, so the casts in the test should hold.